The picker wheel ignores a request to select an entry by its text. It never highlights the matching item, so screens that preselect a saved value by name always open on the wrong row. Selecting by string should move the picker to the entry whose displayed text matches. The picker should also read and draw each entry's text through the item type's current accessor.

In PickerScrollView, setSelected(String) loops over items and calls items.get(i).equals(selected). The list holds item objects, not strings, so that comparison compares an item with a String. It is probably never true, the loop never calls setSelected(i), and the selection stays where it was. The drawing code already treats the item's text as a separate value: onDraw and the helper that draws rows above and below the centre pull it with getText(). The item type now seems to expose that string as getContent() instead, so the draw calls need updating too.

The fix is to compare the selected string against the item's content and to use getContent() in both drawText calls. That keeps a single source for the string the user sees. I keep the first-match-then-break behaviour, so duplicate labels still resolve to the earliest one. A selected value matching no entry still leaves the selection unchanged. Other callers of getText() on the item type still need a check. A test should show that setSelected("x") moves selectedIndex to the item whose content is "x", and that an unknown string leaves it unchanged.